FilterActivity contains casts that do nothing. `getDimensionPixelSize` already returns an int, yet its result is cast to `(int)` again when building the grid spacing decoration and when setting the height of each category label. These redundant casts add noise and produce lint warnings. The code should read cleanly, and the behaviour must not change.

In FilterActivity there are two `(int)` casts on the result of `getResources().getDimensionPixelSize(...)`. One is on the `dp_9` value passed to `MySpaceItemDecoration`. The other is on the `dp_24` value assigned to `params.height` for each category `TextView` added to `childLiner`. `getDimensionPixelSize` returns an int, so both casts are no-ops. I am dropping them.

I am not switching to `getDimension` or changing the rounding, because that would alter pixel values. The goal is cleanup only, so the exact values have to stay the same. The same kind of cleanup is going into related files, such as `ItemListBean` casts on list elements and `SampleVideo` casts on `ijkPlayer`. Those files are only loosely related to this one.

The bytecode for this file should come out effectively identical. A test only needs to confirm that the grid spacing and the label heights still match the `dp_9` and `dp_24` dimensions, and that the activity compiles. A lint pass should then show that the redundant-cast warnings are gone for these two spots.